Image display across the student app goes through inconsistent loader APIs. Some callers use ImageLoadManager and some use ImageLoader, and the method variants differ: display, loadImage, displayLocalImage, displayLandscapeImage, loadPortrait. Some of them need a Context and some do not. Callers should show an image from a path or URL one uniform way, so adapters and activities stay simple and consistent.

In HorizontalReadPagerAdapter the topic background is loaded through ImageLoadManager.getInstance().display, which takes the context, the local path from dataManager.toLocalPath(topic.imgUrl), and holder.bgImage. The other screens reach for a mix of ImageLoadManager and ImageLoader methods under different names and with different argument lists. VerticalReadPagerAdapter, HwRankingAdapter, TopicBookAdapter, EvalActivity and the rest all pick their own variant. That spread is the problem: nobody can tell which call is correct, and the Context argument leaks into most callers.

I'm settling on one call, ImageLoader.getInstance().displayImage(path, imageView), and dropping the context here. Here that means switching the import and rewriting the single call. The null check on topic.imgUrl stays as it is, so a missing image still leaves the view blank. Local paths and remote URLs now both go through displayImage. Whether it handles both, including the orientation-specific behaviour TopicBookAdapter used to get, still needs a look. Any remaining ImageLoadManager references elsewhere must go too. A check should confirm local-path images still render in the horizontal pager.